The home screen decides between the "pause music" and "play music" hint by comparing the music state against the bare number 2. Nobody can tell what 2 means without digging elsewhere. The check should say plainly that it means "playing", so the hint logic is readable and survives any change to the state values.

Both `updateMusicPlayingState` and `turnToMusic` test `MusicConst.mState == 2`. A state of 2 selects the pause hint, or stops the song. Any other value shows the play hint, or tries `playSong`. The comments describe 2 only as the value that selects the pause prompt, but the code does not say it means playing, and nothing ties it to wherever the state is set. I'll give the playing value a name, `STATE_PLAYING`, in the constants holder and compare against it in both places. The sibling states should probably get names too, and the code that assigns `mState` should use them. That code still needs a look, so writer and reader cannot drift apart.

The constant must keep the value 2. The branch logic and the hint texts stay exactly as they are, so this is a behaviour-neutral cleanup. While I'm in the file I'll also collapse the temporary variable in `newInstance`. A test should pin that the playing state shows the pause hint, that non-playing states show the play hint, and that `turnToMusic` stops playback only when the state is playing.